Code across the app imports and calls `com.chat.fidaa.utils.AppUtils2` for logging, VIP checks, image loading and dialogs. The helper should be reached under the plain name `AppUtils` everywhere, so callers share one consistent name and the stray "2" suffix stops confusing readers.

In this dialog, `setupVideo` logs the video URL and the render type through `AppUtils2.logMessage(0, "open", ...)`, and the class imports `com.chat.fidaa.utils.AppUtils2`. Many other classes use the same helper in the same way, including the video call fragment, `GiftUtils`, `DataManager`, the login and home fragments, and the web pay implementation. Some of them also use `isVipUser`, `loadUrlImage`, `showInsufficientDialog` and the nested `DialogCallBack`. This is a rename of the callers, not a change in behaviour: the arguments stay the same and only the class reference changes.

The utility class itself has to be named `AppUtils` in the same package, and it needs to keep every method callers rely on, including the nested callback interface. Otherwise some files will fail to compile. I still need to search the whole project for any leftover `AppUtils2` reference, including ones in files I haven't touched yet. A clean build of the whole project is the real check. No runtime test is needed beyond confirming the log line still appears when the dialog opens a video.